The same block that reorders uploaded image links by their upload keys is copy-pasted into the cookbook add/edit screen, the observation record screen and the drafts detail screen. It should live in one shared place so that all three keep putting links in the user's selection order the same way before handing them to the H5 page.

Today, in CookBookAddEditActivity's upload callback, each finished upload adds its URL to mUploadImageUrlList inside a synchronized block. Once the count matches mImageList, a nested loop walks mUploadImageKeyList. For each key it finds the first URL containing that key and moves it to the end of the list. After every key has been processed, the URLs sit in key order rather than completion order. ObservationRecordAddActivity and DynamicDraftsDetailActivity carry the identical loop. I want one static helper next to the upload code in AliYunOssUploadOrDownFileHelper that takes the URL list and the key list. Each activity then calls that helper in place of its own loop.

The behaviour must stay exactly the same. The list is edited in place, the first match wins, and a key with no matching URL is skipped. URLs that match no key are left at the front. The call stays inside the existing synchronized block, before runOnUiThread. A test should pin down that completion-ordered links come back in key order, and that an unmatched key leaves the list intact.